TakeCashActivity, the withdrawal screen, is hard to read because many of its local names and parameters say nothing. The TextWatcher callbacks take i, i1 and i2. The truncated balance is held in "his". The click handler copies the view id into mId before it switches on it. The bank-card intent is named "it", and the bank name that comes back is "aBank". I want these renamed so the code explains itself, with no change at all to behaviour. This matches a cleanup of similar naming going on in other screens and fragments.

The activity works, but it is hard to read. The two TextWatcher methods with empty bodies use placeholder parameters named i, i1 and i2. Those positions have a defined meaning. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I will use those names so anyone who later fills in the bodies doesn't have to look up the order. In initParams, the value parsed from the MONEY extra is cast to an int and held in a variable called "his", which tells nothing. Calling it wholeMoney says that it is the balance with the fraction dropped before it becomes haveMoney again. onActivityResult reads ACTIVITY_BANK_NAME into "aBank", so bankName is the honest name there. The intent to MyBankCardsActivity becomes "intent" instead of "it".

In onViewClicked, mId is assigned once and used only as the switch subject, so I will switch on view.getId() directly. The same cleanup is going on in TransferFoundActivity and other classes, and I want the styles to match. I am deliberately not touching anything else. The cases, the 0x40 request code, the "bank_form_tag" value "2", and the visibility toggling on mIvCode all stay exactly as they are. Folding the intent construction into the startActivityForResult call, as is done elsewhere, would also work. Here the intent needs an extra, so a named local stays clearer.

Because this is renaming only, the risk is a missed reference. That would be a compile error, not a silent bug, with one exception: a new name could shadow a field. I should check that none of wholeMoney, intent or bankName collides with a member of the activity or BaseActivity. No new test is really needed. A quick check that "take all" still fills in the whole-number balance would confirm initParams still works. I would also confirm that choosing a card still hides mIvCode and shows the bank name.